On the draw square list, a failed or rejected page request leaves the screen stuck. Pull-to-refresh keeps spinning. Load-more stays in its loading state, and the next attempt skips a page. Failures should end the refresh or load-more visibly so the user can try again.

Right now `getCreateList` in the view model only calls back on code 0. On a non-zero code or an error it does nothing. In `getData` the refresh layout's `finishRefresh(true)` sits inside that success callback, so a failure never finishes the refresh. The load-more listener likewise never tells `loadMoreModule` anything on failure. The view model also bumps `current` before the request for load-more, so a failed page is skipped next time. The fix in the view model is an `onFail` parameter defaulting to a no-op and restoring the previous `current`. Here I pass it as the third argument, keeping the success lambda trailing so the call shape barely changes. For load-more it calls `loadMoreModule.loadMoreFail()`, which probably lets the user tap to retry. For refresh it calls `finishRefresh(false)`.

Because of the default, other callers keep compiling, but they are worth a look. `MyDrawListActivity` gets the same load-more treatment. A test should force a failing page and check that load-more enters its fail state. It should then check that retrying requests the same page rather than the next one.